When unzipping into a destination directory fails, the cleanup wipes everything in that directory, including files the user had there before the call. Failed extractions should only clean up when the destination started out empty or missing, so pre-existing files survive.

Right now, when _unzip throws, both catch blocks call clean(destDir, false), which empties destDir but keeps the directory itself. The comment says so openly: files that were there before the call get deleted too. That is destructive when someone unzips into a directory that already holds data. The ZipException is rethrown as is, and any other exception becomes a bare ZipException. Neither of those needs to change.

Tracking exactly which files _unzip wrote would let me remove only those. That is more invasive, though, and probably means threading state through _unzip. The simpler rule is to snapshot new File(destDir).list() before extracting. If the result is null (missing or not a directory) or has zero entries, cleaning is harmless. Otherwise I skip the cleanup and leave the partial output, which is the cost of this approach. Both catch branches need the same guard, and the comment should say what it now does. Tests should cover three cases. A failing unzip into a non-empty directory leaves the original files in place. A failing unzip into an empty or missing directory ends with it empty. Both paths still throw ZipException.